Two consent problems need fixing. Any answer to the OneTrust banner, including "Continue Without Accepting" or closing it, currently marks consent as given, so the app treats a refusal as agreement. The stored flag should instead say whether the user has actually granted consent to at least one vendor or SDK. Separately, in the SDK list, the select-all switch should follow the rows the category filter and search leave visible, and change only those SDKs, never hidden ones.

Right now `ConsentStateModel.refresh()` filters `sdkItems` by `searchQuery` alone. The category filter is applied later, in the `PurposeListFragment` observer, against `otSdkListFilterFragment.selectedCategories`. So the rows look filtered, but the LiveData still holds every matching SDK. Anything that reads `sdkItems` to act on "the shown SDKs", probably the select-all handler, also reaches SDKs in categories the user filtered out. I want the model to own the filter. I'll add a `categoryIds` list where null means all, and apply it in `refresh()` next to the search. The check `categoryIds?.contains(groupLookup[it.id]) != false` passes everything when the list is null. When a filter is set, an SDK with no known category is hidden. The fragment then renders `items` directly and computes `allSwitch` from them. It has to reset `categoryIds` to null when it is created, so a new filter starts with every category chosen, and the filter listener has to set it before calling `refresh()`.

In `report`, event type 17 currently writes `onetrustConsentGiven = true` unconditionally. Instead I'll look at the vendor lists for "iab", "google", "general" and "sdks" and store whether any item has `consentState == 1`. Once the flag can stay false after an answer, it no longer stops the banner from coming back. `BannerFragment.showIfNeeded` therefore also has to skip the banner when the SDK's `shouldShowBanner()` says it has been answered.

Tests should pin down three things. Continue and close must leave consent not given. The SDK select-all must change only the SDKs in the filtered categories. The vendor tests must no longer assume everything starts consented, since nothing is granted by default now.